ReferralScratchCardViewModel implements a long list of snippet interaction callbacks: clicks, tooltips, video tracking, checkbox animation flags, carousel and view pager events. Every one of them is hard-wired to a field called snippetInteractionProvider. We want the view model to forward all of these through the single delegate reference it is standardising on, so there is one place that decides who handles snippet interactions. Each callback's behaviour, arguments and return values must stay exactly as they are today. This keeps the view model consistent with the wider cleanup and makes the handler easier to swap or test.

Right now each override in this part of ReferralScratchCardViewModel is a single-call pass-through to snippetInteractionProvider. That covers showTooltip (both overloads), showToolTip, the ZV3/ZV4/V2 snippet click handlers, the video tracking calls (trackPlay, trackPause, trackVideoLag, trackSoundToggle, trackError), the audio tracking calls, the checkbox animation helpers and the view pager callbacks. Two of them return values, videoPlaybackEnded and shouldAnimateCheckboxAnimation, and both return whatever the provider returns.

The need is mainly structural. The view model should talk to one delegate reference for all of this forwarding instead of naming the provider directly in dozens of places. I probably still need to confirm how that reference is declared in the class, and that it exposes every method these overrides call with the same signatures. If its type is the same interface the provider implements, each call site just switches receivers. If it is narrower, some calls will not compile and I will find out straight away.

I am changing only the receiver and leaving everything else alone. The arguments keep their order, the return expressions stay as returns, and the odd stray semicolons and spacing stay as well. Another option would be Kotlin interface delegation with a `by` clause, which would drop most of these bodies entirely. That is a bigger change to the class declaration and would also hide the few overrides that do not simply forward their parameter, so I am not doing it here. A plain receiver swap keeps the review mechanical.

Two overrides need attention because they do not pass their parameter through. setZV3ImageTextSnippetType43ShownBottomCheckboxAnimation ignores `shown` and sends `true`, and setShownPureVegFleetCheckboxAnimation ignores `value` and sends `true`. I keep the hard-coded `true` in both so this change does not alter behaviour. Whether those should forward the real argument is a separate question that deserves its own look. The two showTooltip overloads, one taking a view and a tooltip container and one taking tooltip data, a button id and an anchor view, must each still resolve to the matching overload on the delegate. onPlaybackStateChanged spans several lines and has to keep all its arguments in order.

Beyond this file, other forwarding code around the project is also being renamed, for example SnippetClickHandler routing through handleClickActionEvent instead of handleAction. Nothing in this view model calls those directly as far as these overrides go. Still, I should check that the delegate's implementation compiles against those renamed methods. I also need to make sure no other spot in this class still refers to snippetInteractionProvider in a way that leaves two handlers in use.

For tests, I would inject a fake delegate and call every override once. Each call should reach the matching delegate method exactly once with the same arguments. videoPlaybackEnded and shouldAnimateCheckboxAnimation should pass the delegate's return value straight through, checked with both true and false. The two animation setters should keep sending `true` whatever argument they get. Both showTooltip overloads should land on the right delegate overload. Nullable arguments, such as a null maxDuration in trackAudioSaved or nulls in updateCarousalGalleryCurrentItemId, should reach the delegate as null.